The classes for a workbook font and a worksheet have unclear names (`sprgpa` and `sprlpa`). They appear throughout the text measurement, line-height and word-wrapping code, and in readers and writers across the project. A signature such as `spr___66(ArrayList, int, sprgpa, …)` does not tell a reader that it takes a font, which makes this code hard to review and maintain.

These types should have descriptive names, used the same way everywhere they appear. Behaviour must stay exactly the same: text is measured, wrapped and laid out as it is today.

In this class, `spr___63` and `getLineHeight` work out a line height from a font. They start from `font.spr___23()` as the size and fall back to "Arial" as the name. `spr___66` walks a list of `CellTextRun` tokens and wraps them to a fixed width. When a run's own font (`spr___4`) is null, it uses the font passed in. It also builds a `DrawingFont` through the font manager from the run font's name, size and style. `wrapWordsToWidth` does the per-word work. `spr___71` looks up an adjustment in the `spr___3` table, keyed by `font.spr___24()`. Each of these declares its font as `sprgpa`. The row-height routine declares `merges` as `sprlpa` and assigns it from `data.spr___174()`. Nothing in these names tells a reader what the objects are.

The behaviour is fine; the problem is how the code reads. From how `sprgpa` is used (size, name and style accessors, and being passed into `DrawingFont` creation), it is clearly the workbook-level font. `sprlpa` is what the sheet-level helpers elsewhere receive as "sheet" or "worksheet". I'll rename them to `WorkbookFont` and `WorksheetModel`. "Workbook" separates the font from `DrawingFont`, which is the rendering-side font this class already uses. "Model" separates the worksheet from the other worksheet-facing types.

I'm renaming the types themselves rather than adding a wrapper or subclass with a readable name. Java has no type aliases. A wrapper would mean converting values at every call boundary. A subclass would leave the unclear name as the real type, so casts and field types elsewhere would still show it. A direct rename touches more files, but it changes no runtime behaviour and leaves one name per type. I'm also leaving all method names (`spr___23`, `spr___24`, `spr___91` and so on) alone. Renaming members is a separate, riskier job.

The rename has to reach every use, not just declarations. The font field on `CellTextRun` is declared in that class, and it needs the new type for the assignments here to compile. Explicit casts elsewhere, such as a font pulled out of a workbook hashtable and cast, have to change too. So do local variables in the chart and drawing readers and writers. In the same pass I'm giving a few other unclear types descriptive names: the regex class becomes `RegularExpression`, the chart formula reference becomes `ChartFormulaReference`, the error-bar type becomes `ChartErrorBars`, and the text-frame type becomes `TextFrame`. That keeps the signatures in those files consistent.

There are a few edge cases. The local `merges` holds the value returned by `data.spr___174()`, which is typed as the worksheet, so its declaration has to follow the rename. I'll leave the variable's name alone rather than guess what it is meant to be. Any place that builds the class by its string name would survive compilation and then fail at runtime, so I still need to search the project for `Class.forName` calls and string literals containing the old names. The same goes for any resource or serialization keyed on class names.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should fix the output in place: measure line heights and wrap a known multi-run string, with some runs having a null font, at a fixed width. It should confirm that the wrapped tokens and heights match what the code produces today. A chart export round-trip that touches font offsets and error bars would cover the other renamed types.